The shape data parser reads a path's "c", "v", "i" and "o" fields correctly, but it hands back the wrong kinds of objects. It builds a PopupState with a list of CubicCurve segments rather than the shape path data (ShapeData with CubicCurveData segments) that the animation model works with. Its key table is also built with a holder type that does not match the JsonReader it reads from. I want the parser to produce real shape data, keeping the current geometry, so that parsed paths can be used directly wherever shape data is expected, including empty and closed shapes.

Right now applyScale reads the closed flag, the vertices and the in and out tangents. For each pair of adjacent vertices it builds a segment from the previous vertex plus its out tangent, the current vertex plus its in tangent, and the current vertex. When the path is closed it adds one more segment from the last vertex back to the first. The arithmetic is correct, but the results go into PopupState and CubicCurve, which do not look like path types. The KEYS table comes from TaggedHolder.quoteJsonStrings, yet the method takes a JsonReader. The reader's name selection probably expects its own options type, as KeyframeParser already uses with JsonReader.Options.of.

I will keep the parsing and geometry exactly as they are and change only the types. Results become com.airbnb.lottie.model.content.ShapeData and each segment becomes com.airbnb.lottie.model.CubicCurveData, with the constructor arguments in the same order. KEYS becomes JsonReader.Options.of("c", "v", "i", "o"). Several sibling key holders are moving from TaggedHolder to ChannelInitializer.quoteJsonStrings, so I could do the same here. I prefer to match the reader this parser actually drives, as KeyframeParser does. Whether the selectName calls in the unseen part of applyScale accept JsonReader.Options still needs a check. The point sums go through MiscUtils.addPoints, so that helper must exist and return a new PointF.

The empty case must stay the same: no vertices gives a ShapeData starting at a fresh PointF (0, 0), not closed, with an empty curve list. Tests should check that case, and that a closed three-vertex path gives exactly three segments with the first vertex as the start point. They should also check that an open path gets no closing segment, and that the control points equal each vertex plus its tangent, with the tangents scaled by the same factor as the vertices. Any callers that cast the result to PopupState will also need a look.